The country row on the settings screen misbehaves for some device locales. A region without a flag, such as Latin America ("419"), should leave the row without a flag instead of failing. On a Turkish device, a picked code like "IN" should still be stored as plain "in", so the right flag shows.

Right now the picker listener stores the chosen code with lowercase(Locale.getDefault()). Under a Turkish default locale, "IN" lowercases to a dotless-i form, not "in". The stored code then matches no flag drawable and disagrees with what the rest of the app expects. Country codes are ASCII identifiers, so I'll lowercase with Locale.ROOT. The other fragment that saves the code from its own picker has the same call and needs the same fix.

The flag lookup builds a drawable name and calls getIdentifier. For a region like "419" there is no flag, so it returns 0, and getDrawable(0) probably throws. I'll set the image only when the id is non-zero and leave the row empty otherwise. A test should cover three things. Opening the screen under es-419 shows no drawable. Picking "IN" under tr-TR stores "in" and shows flag_in. The default locale is restored afterwards.